Tidy up two readability problems in TileMap. The clipTo helper stores the far edges of the rectangle in variables named minX and minY, which is misleading because they are actually the right and bottom edges. The map loader also spells out java.lang.String where plain String works. Clipping behaviour must stay exactly the same.

In clipTo, the values x + width and y + height are the right and bottom edges of the requested rectangle. They get clamped down to clipX + clipWidth and clipY + clipHeight, and then have the clamped x and y subtracted from them to give the width and height passed to setClip. Calling them minX and minY suggests lower bounds, which is the opposite of what they are. Anyone reading the intersection logic has to work that out again. I'll rename them right and bottom. The arithmetic and comparisons stay as they are, so the result is identical, including the case where the rectangle lies outside the clip and the width or height comes out negative.

In the object-layer loading code, names is declared as java.lang.String[]. That qualifier is redundant because java.lang is imported implicitly, so I'll write it as String[]. Neither edit changes behaviour, so the existing clipping and loading behaviour should still hold afterwards.